BaseViewModel now takes a second type parameter for the error state, so QuarantinedDevicesListViewModel, which passes only its view state, no longer compiles. Its coroutine scope type also comes through an import that is unclear. The view model should build against the current base class and use the standard kotlinx coroutine scope, with no change in behaviour.

QuarantinedDevicesListViewModel extends BaseViewModel<QuarantinedDevicesListViewState> and takes a useCaseExecutorProvider typed as (d0_2) -> UseCaseExecutor, where d0_2 is imported from ik1. That import is unclear. Since the provider receives a coroutine scope, kotlinx.coroutines.CoroutineScope is the obvious meaning. The base class now expects both a view state type and an error state type. I'll add app.valranor.contract.ErrorState as the second argument and keep QuarantinedDevicesListViewState as the first. The sibling view models that currently use the raw BaseViewModel get <ViewState, ErrorState> in the same way.

For the scope type, I'll import CoroutineScope under the alias d0_2 rather than rename it everywhere. That keeps the constructor signature as it reads today and keeps the edit small. A proper rename can happen later. The same aliasing goes into the other view models, one of which aliases the scope as ExecutionScope. Nothing else in the class should change: initialState still returns an empty QuarantinedDevicesListViewState, and load errors still go to notifyError. The DI wiring that supplies the provider lambda probably needs a look to confirm it produces a CoroutineScope-based executor. A test should check that the initial state is empty and that a failed load still reaches notifyError.